The close-panel click listener on the timer screen, and its sibling listeners and consumers, call a null-check helper through an unclear package and a one-letter method name. They should use the standard Kotlin runtime's named parameter check, so the code reads clearly and builds against the real library. Click behaviour must stay as it is.

Today ClosePanelClickListener.onClick reads its TimerMainFragment, asserts it is non-null with Intrinsics.e(timerMainFragment, "this$0"), then asks for getTimerFragment(). When that returns null, the click does nothing. Intrinsics comes from h3.o.c, and the single-letter method says nothing about what it does. It is probably the Kotlin parameter null check. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. I am not adding a local null check instead, so the listener keeps the same contract as Kotlin-compiled callers, and the rest of onClick stays untouched.

The same swap has to happen everywhere this helper appears. That includes the other TimerMainFragment listeners and runnables, such as DeferredInitRunnable and DelayedVisibilityRunnable with their "$this_apply" and "$this_initBindLayout" labels. The Consumer implementations also move their Consumer import to io.reactivex.functions, and any remaining users across the project still need a search. A test should confirm two things. First, a click with no timer fragment is still a no-op. Second, with a fragment present, the existing branch under the timer-fragment null check is still reached.